The language switch bar's parameter names do not match what they do. The set of custom language codes is called `recordBtn`. The add-language callback is called `onLangBSelected`. The remove callback is called `onManageLangs`. The right picker's selection callback is called `onSwap`, and the auto-speak toggle is called `transcribeIcon`. Anyone wiring or reviewing this bar is likely to pass the wrong lambda. I want every parameter, local and doc comment to describe its real role. Runtime behaviour must stay exactly as it is, and existing call sites must keep working.

`LangSwitchBarContent` lays out a left language picker, a swap button, a right picker and a trailing auto-speak button. Both pickers receive the same set of custom codes and the same add and remove callbacks. The left picker selects through `onLangASelected`. The right picker selects through a parameter named `onSwap`. The swap button builds a `FieldChangeAction` from `onLangASelected`, `uiState` and that same `onSwap`, so `onSwap` is really the "language B selected" handler. Meanwhile the parameter actually named `onLangBSelected` is only ever passed as `onAdd`. `onManageLangs` only goes to `onRemove`, `recordBtn` only goes to `customCodes`, and `transcribeIcon` is the click handler of the button that shows `AutoSpeakIcon`. The locals `langComponent` and `langComponentB` are the one-element sets passed as `allowedCodes`.

No logic is wrong. The names are simply detached from their roles. The danger is for callers: someone reading the signature would naturally hand a B-selection handler to `onLangBSelected` and see it fire when a language is added. The doc comment repeats the confusion by saying the trailing button calls `transcribeIcon`.

I will rename rather than rewire. Each slot gets the name of the role it already plays: `customCodes`, `onAddLang`, `onRemoveLang`, `onLangBSelected` for the right picker and swap, and `onToggleAutoSpeak`. The locals become `allowedCodes` and `allowedCodesB`, and the doc comment is updated to match. The other option would be to keep the names and reroute the lambdas so, for example, `onLangBSelected` really does select B. That would silently change behaviour for every caller already passing arguments in the current order, which is the opposite of what is wanted.

To keep existing calls intact, I keep the parameter positions and types unchanged, so slot five stays the add callback and slot eight stays the B selection. Positional callers then behave identically. Callers that use named arguments such as `onSwap =` or `recordBtn =` would stop compiling, so I still need to check every call site. I expect them to be positional, but any named ones need the new names. The `remember` keys for the swap handler follow the renamed parameter, so the handler is still rebuilt on the same inputs.

There are some edge cases to confirm. The name `onLangBSelected` now sits at position eight instead of position five. A named-argument caller that previously passed `onLangBSelected =` was actually wiring the add action, and after the rename it would be wiring B selection. Such a call still compiles but changes meaning, so those call sites must be inspected individually rather than trusted to the compiler. I also cannot see what `FieldChangeAction` does with its arguments; the fact that it takes the A and B handlers together suggests it swaps the two languages, but I should check before describing it.

A test should render the bar with distinct recording lambdas and assert which one fires for each interaction. Selecting in the right picker and pressing swap should hit the B-selection handler, with swap also involving `onLangASelected`. Add and remove in either picker should hit `onAddLang` and `onRemoveLang`, and the trailing button should hit `onToggleAutoSpeak`. Running the same assertions against the current positional wiring pins down that nothing changes at runtime.